In the march effect, the field that identifies the acting player is called `handle`, while `clusterHandle` right next to it holds piece ids. The two read as the same kind of thing, but one is an actor and the other is a list of pieces. That makes it easy to pass the wrong id to actor lookups, blocking checks or frame creation. The actor identifier should carry a name that says it is an actor id, everywhere it is used. Gameplay behaviour must not change.

Today `MarchEffect` reads `handle` in three kinds of places. `count` passes it to `world.actorOf` to resolve the owning actor. `isBlocked` and the apply and frame-building loops pass it to `WorldPulse.hasBlockingEffectAt` as the actor argument, next to a piece id taken from `clusterHandle`. The frame path also passes it to `Frame.create` as the actor that owns the queued transition. In each call it means "which actor issued this input". `clusterHandle[i]` means a piece id. The shared "handle" wording is what makes these calls hard to check. In `hasBlockingEffectAt(clusterHandle[i], handle, time)` nothing but argument order tells you which one is the piece and which is the actor.

I'm renaming the field to `actorId` rather than renaming `clusterHandle` or adding comments. The actor id is the value that crosses into other APIs (`actorOf`, `hasBlockingEffectAt`, `Frame.create`), so its name matters most at those boundaries. `clusterHandle` stays as it is here. The field is probably declared on `TargetedInput`, since `MarchEffect` never assigns it in the parts I'm editing. If so, the rename has to happen there, along with every other subclass and any serialization or constructor code that refers to it. I still need to check for reflection-based or name-based serialization of that field. A persisted or networked format keyed on the old name would break silently.

This is a pure rename. No condition, loop bound or filter changes. The guarded-apply checks on `piece.loaded` and `cargo.count` versus `cargoCost` stay as they are. So does the rule that a frame is enqueued even with an empty node array. Tests should therefore show identical behaviour. Existing march tests should pass unchanged. If none exist, a small test should pin down that a piece blocked for this actor is skipped by both apply and the frame build, and that the enqueued `Frame` carries the issuing actor's id. That catches any accidental argument swap made during the rename.